The stat-reporting code in DetailBottomViewStat, and the other places that push work off the main thread, calls RxJava through an unclear alias: `io.reactivex.y_2` with the methods `q`, `C` and `x`. Nobody can tell from these names what they do. That makes each main-thread handoff hard to review and easy to get wrong. The calls should read as ordinary RxJava 2 `Single` usage. Behaviour must not change: on the main thread the task still runs once on the IO dispatcher, and the caller still returns without waiting.

Right now, when DetailBottomViewStat is called on the main thread, it wraps a Callable task (ShowStatTask, AllCardPririNexTask or PririNexTask) with `y_2.q(...)`. It then calls `.C(Dispatchers.IO.asScheduler())` and finally `.x()`, and returns. Off the main thread it builds the report inline instead. Given the arguments and the order, `q` probably creates a Single from a callable, `C` probably sets the subscribe scheduler, and the no-arg `x` probably fires a subscription with no handlers. The other call sites use the same shape, and two of them also use a one-observer `a` and a two-lambda `A`. So I plan to rewrite these as `Single.fromCallable`, `subscribeOn` and `subscribe`, which is the same pipeline under the public RxJava 2 API.

I want a plain rename, not a move to coroutines. The code already uses `kotlinx.coroutines.rx2.asScheduler` with Dispatchers.IO, and moving to `launch` would change the subscription and error semantics. A rename keeps those semantics untouched. The inline branches, and the comments saying they must match the task bodies, stay as they are.

Every caller has to switch together, or some imports will dangle. This covers DelayOpenJumpCallback, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, GiftTracker, BootRegReceiver, UIStaticFileManager, KeyguardNotifier and DetailWebViewManagerV10, plus the files I haven't looked at yet. In KeyguardNotifier the `y_2` import goes away, and I still need to check that a `Single` import resolves there. One edge case: a handler-less `subscribe()` sends any exception to the RxJava global error handler, which is the same behaviour as before if `x` was that call. A test should check that on the main thread each task runs exactly once on an IO thread and the caller returns before it finishes, and that off the main thread the inline path runs synchronously.